Our activities reach the stored user in several different ways: some call a getter, one reads a separate info field, and one calls a setter. Colour and toast calls go through helper names that are hard to read and give no hint of what they do. I want one clear, uniform way to read and update the current user, and readable colour and toast calls. Behaviour must stay exactly the same, including the VIP screen's status refresh and payment flow.

In the VIP screen, initData sets the toolbar subtitle background with a fully qualified call, com.jalsalin.ktx.context.d.a(this, R.color.navy_blue). Nothing in that name says it resolves a colour. refreshVipStatus and both payment branches (payMethod 1 for WeChat, 2 for Alipay) read UserHelper.getUser()?.user_id. Other screens mix getUser(), userInfo and setUser(info). Feedback and coupon conversion call toasts through e.b and e.c. I plan to make the user a single UserHelper.user property and switch these call sites to the color and toast context extensions, importing color here. Keeping the old getter alongside the new property would leave the inconsistency in place, so I'm replacing every caller instead.

The risk is subtle behaviour drift. The property getter has to return the same nullable value as getUser() and userInfo did, and it should probably read from storage the same way, not cache it. ModifyNameActivity depends on assigning the property persisting just as setUser did. I still need to check that color resolves through the same path as the old helper. Further files probably use the old names too and need the same switch.

A test should pin down four things. The subtitle background is navy_blue. binding.visible becomes true whether or not a user is stored. wxPay and aliPay receive the stored user_id and the formatted vipPrice. With no user stored, neither payment path is called.